The database helper has no schema of its own, so there is no table for storing events, each with a type and some content. Create that table when the database is first made, rebuild it on a version bump, and let callers pass a cursor factory.

Right now DatabaseHelper extends SQLiteOpenHelper with a single constructor taking context, name and version, and always hands null as the cursor factory to super. It keeps a public database field and has at least one override further down. I see no onCreate or onUpgrade in this part of the class that creates an events table, so nothing here defines where events live. I'll add a table-name constant, keep the existing constructor, and add a second one that forwards a CursorFactory. That lets callers supply a factory without breaking the current call sites.

onCreate uses CREATE TABLE IF NOT EXISTS with an autoincrement id plus type and content as TEXT. For upgrades I'll drop the table and recreate it rather than write migrations. That is simple, but it discards stored events on every version change, and I accept that for now. The other override further down still needs a look so it doesn't clash with these methods. A test should open the helper, check that the events table exists with those columns, and confirm that bumping the version leaves it empty but present.